Every test support base keeps its own copy of the helper that finds the next started screen of a given class. The copies differ: some wait, some fail early, some pass over intents that have no component. Tests should share one dependable way to do this, so they behave the same everywhere.

RecruitSupport, ClassroomSupport and AccountSupport each have a `started(Class<?>)` that loops over `nextStarted()`, asserts non-null and compares the component's class name. That version never idles the main looper and dereferences `getComponent()` without a null check. CertTest idles and polls for up to 10_000 ms. ServiceSupport idles once. ColdSupport does not idle at all. TasksSupport has its own `startedActivity` built on `peekNextStartedActivity` and `idleUntil`. A screen started after a posted message can therefore be missed depending on which base a test extends.

I move the polling version into AppTest, next to `nextStarted()`. It idles the looper, drains the queue, skips null components, sleeps and fails with an AssertionError after the timeout. Then I delete the copies and their now-unused Intent and assertNotNull imports. TasksSupport's service helper called `started` would clash with the inherited method, so I rename it `serviceStarted` and update its callers. Callers of `startedActivity` probably need to switch to `started`. A test should check that a screen started late is still found and that a missing screen fails with "not started".